The location permission checks in LocationPermissionUtils compare permission results against bare numbers: 0 means granted and -1 means denied, and comments explain what those numbers mean. This is hard to read and depends on remembering platform values. I want the checks expressed in terms of the platform's named permission results, so intent is obvious at a glance. Behaviour must stay exactly the same: fine or coarse grants location, and errors count as denied.

Right now checkPermission wraps ContextCompat.checkSelfPermission and returns -1 when anything throws. hasLocationPermission treats a result of 0 from either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. isBackgroundLocationAvailable returns true on P and below, unless the codename is "Q". Otherwise it requires the ACCESS_BACKGROUND_LOCATION result to be anything other than -1, and the app must not be background-restricted. The literals work only because they happen to match the platform values, and the comments exist partly to explain them.

I'll import android.content.pm.PackageManager and replace the literals with PERMISSION_GRANTED and PERMISSION_DENIED. Then I'll trim the comments that only decoded the numbers. I'm deliberately keeping the background check as "!= PERMISSION_DENIED" rather than rewriting it to "== PERMISSION_GRANTED". Those two forms could differ if checkSelfPermission ever returned some other value. Changing the comparison is a behaviour question, not a readability one, so I leave it for separate consideration. Likewise the fine-or-coarse rule, the SDK/codename gate and the isBackgroundRestricted call all stay as they are.

Since the constants equal the old literals, the compiled behaviour should be identical. Nothing else in this class needs to change. Callers that compare checkPermission results themselves would probably benefit from the same cleanup, but that needs a separate look. A test should pin down four things: a thrown exception makes checkPermission return the denied constant, either fine or coarse alone makes hasLocationPermission true, neither makes it false, and a denied background permission makes isBackgroundLocationAvailable false on Q and above.